The ActivityModule presenter factories in com.sollavel.android.app implement a type named `c` and wrap every module result in a call to `f.a`, both imported from `a.a`. These names say nothing about what the factories are or what the null guard does, which makes the classes hard to read and keep in line with the rest of the dependency injection setup. The factories should refer to the dagger.internal types under their real names. Behaviour must not change: same argument order, same non-null rule, same message.

Right now ActivityModule_LocationDisambiguationPresenterFactory implements `c<LocationDisambiguationContract.Presenter>`. Both its instance `get()` and the static `locationDisambiguationPresenter` helper pass the module's result to `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the provider-driven shape tell me `c` is dagger's Factory contract and `f.a` is the not-null precondition. Nothing in the file says so, though. The `get()` comment and the static method's comment already describe the null rule in words the code does not use.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. I could add a local wrapper or a comment explaining the short names, but that would leave the unclear imports in place. It would also set this factory apart from its siblings. The same switch has to happen in the other ActivityModule factories: Tip, Cart, TellUsAboutYourself, BottomBarSpecial, Parties, ProvidePresenter, and probably more I still need to check. Some of them have comments that name `f.a` directly, and those need updating too. I need to confirm that the build has the dagger.internal classes on the classpath. I also need to confirm that no other code still expects the `a.a` types, for example a component that holds these factories as `c`.

Behaviour has to stay exactly the same. `get()` still resolves all six providers on every call and caches nothing. The argument order of the constructor, `create`, and both module calls stays the same, and the message string does not change. A test should build the factory with stub providers and check that `get()` returns the module's presenter. It should check that each call hits the providers again. It should also check that a null from the module throws NullPointerException carrying that exact message, through both `get()` and the static method.